The alarm manager activity draws needless static-analysis warnings. The State enum declaration and the setVisibilitiesOfMenuItems method each carry a stray empty semicolon. The block-alert and stop-alert dialogs are built with a fully qualified class name instead of the short name used in normal code. I want these cleaned up so the file reads consistently and gives no lint noise, with no change in behaviour.

The State enum ends in a semicolon after its closing brace. That is an empty declaration. setVisibilitiesOfMenuItems opens with a lone semicolon right after its brace, which is an empty statement. Neither does anything, but both draw warnings and look like mistakes, so I drop them. showBlockAlert and showStopAlert spell out android.app.AlertDialog.Builder in full. I switch both to the plain AlertDialog.Builder. The titles, messages, the OK negative button and the turnOff positive button that calls stopAlarm all stay exactly as they are.

The one real risk is what the short name AlertDialog resolves to. If the file already imports androidx.appcompat.app.AlertDialog, the two dialogs will move to the AppCompat builder. That changes their look, and it needs an AppCompat theme on the activity. If nothing is imported, the file will not compile until I add the import. So before I change anything I check the imports and confirm the Builder calls I use still exist. If I choose android.app, behaviour stays the same. If I choose AppCompat, I check the theme and run both dialogs by hand once. No other file needs to change. There is little for a test to pin down beyond a successful build and the two dialogs still showing the same text and buttons.